When a search category list is opened from the search screen, its empty-state text view (noitemtext) should never be blank. Today the tests never check it, so a category could open with an empty placeholder label and go unnoticed. The test should catch that.

The search test loops over each category intent. For each one it checks that the "type" extra is "x" plus the index plus one, opens the SearchList, compares the shown titles with the expected list, presses back and follows the next started intent. Nothing looks at the noitemtext view. So if the list's empty-state label were left unset, or set to an empty string for some category, the test would still pass. I want each opened list to have non-empty text in that view, whatever its items are.

The lightest way is one assertion inside the existing loop, right after the titles check. It reads R.id.noitemtext as a TextView and asserts its text is not "". That way every category gets checked in the flow that already opens the list, with no new test setup. assertNotEquals needs a static import. This only pins down that some text is present, not its exact wording, so the check doesn't break if the copy changes.